The expand/collapse toggle on client issue rows no longer builds. The issue adapter, its view holder, the issue group model and the history adapter now expose their state through accessors instead of public fields. The issue item layout has also moved to the project's generated view binding, where the arrow button has a new id. The toggle still reaches for the old binding class and the old fields. It needs to compile against the current classes and behave exactly as before: tapping a row expands or collapses its history, shows or hides files, and flips the arrow.

The issue branch of `ToggleClickListener` reads the expanded flag before doing anything else. If the row is currently expanded, it starts a delayed `AutoTransition` on the adapter's history recycler, or on the item's root when that recycler is null. It then turns `showFiles` off on the history adapter and calls `notifyDataSetChanged`. If the task's history list is non-null, it cuts the displayed items down to its first entry, and in either case it sets the arrow to the down drawable. Otherwise it starts a default delayed transition on the same target, turns `showFiles` on, redraws, passes the full history list (even a null one) to `setItems`, and sets the arrow to the up drawable. Only after either branch does it invert the flag.

The problem is purely one of naming and access. The old code casts the payload to `app.issues.binding.ClientIssueItemBinding`, uses `binding.root` and `b.arrow`, and pokes fields such as `iv.expanded`, `iv.adapter`, `iv.task`, `task.historyItems`, `a.historyRecycler` and `adapter.showFiles`. Those classes now only offer getters and setters. The history list is exposed as `getHistory()`, the holder's adapter as `getHistoryAdapter()`, and the item layout binding is the generated `ItemClientIssueBinding`, whose root comes from `getRoot()` and whose toggle button is `buttonExpandToggle`. `ActionClickListener` is going through the same kind of migration to `getBinding()` and `getFilesClickListener()`, so this is one piece of a wider move.

I want a mechanical translation and not a rewrite of the toggle logic. The ordering carries meaning, and the comments spell it out. The flag holds the pre-click state. `showFiles` changes and the redraw is requested before the list is replaced. The flag flips last. Tidying this into a shared helper or caching the adapter once would risk shifting that order. I also won't keep a hand-written binding alias around. The generated class is the one the layout now produces, and having two binding types for one layout would just invite mismatched casts from the adapter that builds the payload.

The edge cases need to stay as they are. A null history recycler still falls back to the binding root. On collapse, a null history leaves the current items untouched, and an empty history makes `firstOrNull` return null, which also leaves them untouched. On expand, a null history is still passed straight to `setItems`. The flag still inverts in both branches.

Elsewhere, whatever creates the toggle listener with the issue payload has to pass the new binding type, or this cast will fail at runtime. That probably lives in `IssueAdapter` and still needs a look, as does whether the old binding class is removed. The item layout must actually declare the `buttonExpandToggle` id. A test should tap a collapsed row and check four things: the flag becomes true, `showFiles` is true, the adapter holds the full history, and the arrow is the up drawable. Tapping again should leave only the first history item, turn files off, and show the down drawable. Separate cases should cover a null history in each direction, an empty history on collapse, and a null history recycler.